The spy wrappers around JDBC objects, such as the result-set metadata, parameter metadata, connection and result-set spies, declare every method parameter with placeholder names like p0, p1 and p2. Reading the source or the generated Javadoc, and getting IDE parameter hints, tells you nothing about what each argument means. You have to go to the java.sql interface to learn that an int is a column index or a result-set type. I want these wrappers to use meaningful parameter names that match the JDBC interfaces they implement. Runtime behaviour, including the logged output, should stay exactly as it is.

Every override in SpyResultSetMetaData follows the same template. It prints a header naming the method with "int p0" in the signature text, prints "p0 = " followed by the argument, calls logger.onInit(), delegates to target, and on any Throwable calls logger.onClose() and rethrows through logger.sqlException. The only input is a single int, and the Java parameter is literally called p0. The same pattern shows up in SpyParameterMetaData, SpyConnection, SpyResultSet and probably the other spy classes. Each one carries placeholder names where the JDBC interfaces use descriptive ones.

The cause is simply that the parameter names were never given meaning. For ResultSetMetaData, every per-column method in java.sql takes an int named column. So getCatalogName, getColumnClassName, getColumnDisplaySize, getColumnLabel, getColumnName, getColumnType, getColumnTypeName, getPrecision, getScale, getSchemaName and getTableName should take `column`. So should isAutoIncrement, isCaseSensitive, isCurrency, isDefinitelyWritable, isNullable, isReadOnly, isSearchable, isSigned and isWritable. I'll rename the parameter in each signature and update the two places it is used: the logged value and the call to target. The sibling classes get the matching interface names, such as param for ParameterMetaData, executor, typeName and resultSetType for Connection, and row and columnLabel for ResultSet.

I'm deliberately leaving the log strings alone. The header still reads ".getCatalogName(int p0)" and the value line still reads "p0 = ". It is tempting to change those to the new names so source and output agree. But anything downstream that parses or diffs this trace output expects the current text. This task is about source readability, not the log format. Changing the format is a separate decision with its own compatibility cost. The result is a slight mismatch between the Java name and the printed label, which I accept for now.

Edge cases are minimal because nothing semantic changes. Java parameter names aren't part of the method signature for overriding or binary compatibility, so callers and subclasses are unaffected. The one risk is a missed reference. If I rename the parameter but leave a `p0` in the body, compilation fails, which is loud and easy to catch. The quieter hazard is in multi-argument methods like createStatement(resultSetType, resultSetConcurrency, resultSetHoldability) or createArrayOf(typeName, elements). There, accidentally swapping names or printing one parameter under another's label would still compile. I need to keep each logged value bound to the same positional argument it had before, and pass arguments to target in the original order.

Besides the four classes already touched, the remaining spy wrappers need the same treatment for consistency, probably the statement variants and others. I'll check each against the corresponding java.sql interface's parameter names. Any code generator or template that produces these wrappers, if one exists in the project, still needs a look. Otherwise regenerating would bring the placeholders back.

For tests, the key property is unchanged behaviour. A test should wrap a stub ResultSetMetaData, call a few methods such as getColumnName(3) and isNullable(2), and assert two things. First, the stub received the same column index. Second, the logger captured exactly the existing header and "p0 = 3" lines. A similar test on a multi-argument Connection method like createStatement(int, int, int) should pin that p0, p1 and p2 in the log still carry the first, second and third arguments, and that target receives them in that order.